The concrete injector behind MainComponent is named MainComponent2. The number hides what it is, and it sits beside similarly numbered classes like FragmentComponent2. Give it a name that says it implements MainComponent, so call sites, the view-model factory test notes and future readers can tell at a glance which injector a screen uses.

MainComponent2 is a final class implementing MainComponent. Its Builder takes one CommonViewModelModule through setMainModule, falls back to a default module if none is given, and returns a new instance from build(). Every main-area screen injects itself the same way: MainActivity, HomeFragment, FindFragment, RunDataFragment, PersonInfoActivity, ThirdPartyApplicationActivity and the Kotlin UserCenterHelper in its init block. The "2" suffix says nothing about what the class does. The test's screen map already labels other injectors with an Impl suffix, such as MaraPostComponentImpl and SleepComponentImpl.

So I rename the class to MainComponentImpl, including its private constructor and the construction in Builder.build(). Behaviour stays the same. Every import and every builder() call in the injecting screens has to follow, as do the RunDataFragment doc comment and the ViewModelFactoriesTest notes. In the same test sweep, the SummaryActivity note changes from FragmentComponent2 to SummaryComponentImpl. I'd grep for leftover MainComponent2 references, and I'd also check reflection and ProGuard rules. A compile plus the existing factories test should confirm that every screen still injects.